The news ticker on the main screen has two problems. Tapping a headline can open a different item than the one on screen if the news list was refreshed between display and tap. Pausing and resuming the screen can leave an extra rotation loop running, so it refreshes more often than it should. Both should be fixed and covered by tests.

Right now the click listener reads `info1.get(i - 1)` when the tap happens, not when the headline is shown. If `info1` or `i` changes in between, for example after a refresh rewrites the stored "News" data, the tap opens the wrong item. The rotation loop checks `isRun` before its sleep, so a loop asleep across `onPause` still posts messages 2 and 0. Resume probably starts a second loop next to it. In the activity I'll have each displayed headline capture its own `NewsInfo` for the listener. I'll also record a pause count when each loop starts and post only if the count hasn't changed after the sleep. That needs a counter raised in `onPause`, which I still need to check. I'm not adding more `isRun` checks, because resume resets that flag and the stale loop would carry on.

In the existing headline test, after the text appears I'll serve a different list and wait until the "News" file starts with ID "5". Then I'll click and assert the intent carries the title that was on screen. The new test sets `SystemRefreshTime` to 2000 and waits for one log entry on the "news" tag. It then pauses and resumes and idles 3000 ms, expecting exactly 3 entries. This probably works because each refresh cycle logs once. `ShadowLog` has to be imported.